Several DAOs keep their database only in a `__db` field, while the query task code reads it through a field named `database`. Because of that mismatch, queries built against this DAO and its siblings cannot find the database. Each DAO should expose its database under that name so the tasks work unchanged.

Today RosterDaoImpl keeps the AppDatabaseImpl_Impl passed to its constructor only in `__db`, typed `p4.b0_2`. The adapters are built from the constructor argument, so the DAO works internally. Query tasks look for a `database` field, though, and this class has none. The sibling loaders are in the same position. RelationLoader already calls its field `database`, but types it as `BaseDatabase` rather than `p4.b0_2`. I could rename `__db`, but the adapters and other generated-style code probably still refer to it. Adding a second public final field that holds the same instance is less invasive and leaves `__db` unchanged.

I'll give the new field the type `p4.b0_2` so it matches RelationLoader once that class is retyped. I'll assign it in the constructor right after `__db`, so both fields always hold the same object. RelationMapLoader and FavouriteItemDaoImpl need the same field. The unit-count code also needs a Kotlin `db` accessor. A test should check that `database` and `__db` are the identical instance after construction.